ThreadTracker's start() throws UnsupportedOperationException, and nothing can build a tracker with the feature flags it reads. Any activity that starts its tracker during its lifecycle therefore crashes. The tracker should be constructible from its flags and start cleanly, so the activity's startup runs through.

Today ThreadTracker has only a default constructor, and its flags field is left for someone else to fill. Its start() throws outright. The application component's switching provider is about to hand out a lifecycle tracker built from the feature-flags provider. BaseWatchActivity probably calls start() once it has registered the tracker with the activity's lifecycle. With the startup reporter now putting the activity in legacy mode so that its start goes on, that call would hit the throw. So I need a constructor that takes the FeatureFlags4, since ActionRunnable4 reads its render flags from there, and a start() that returns normally.

I could invent work for start(), such as recording renderThreadId. But nothing in the program shows anything beyond the registration that start() should do, so an empty body is the honest choice, and I'll say so in its doc. The Starter's mark() gets the same treatment. A test should check that the tracker built by binding 1473 keeps the given flags and that start() does not throw.